The data-binding implementations, such as LocationItemBindingImpl, override base-class lifecycle methods whose names are opaque single letters (f, j, m, s, w). Nobody can tell which one runs the bindings, reports pending work or invalidates. They should carry descriptive names so the binding classes can be read and maintained.

In LocationItemBindingImpl, f() reads mDirtyFlags and applies the time and special-day-time values. j() reports whether mDirtyFlags is nonzero. m() sets the flags to 2 and then calls w(). s() always returns false. Those roles match the usual binding lifecycle, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. The bodies stay exactly as they are: the dirty value 2L, the synchronized blocks and the false return.

A rename only works if it is consistent across the hierarchy. The base class that LocationItemBinding2 ultimately extends must declare these same names, or the @Override annotations will fail to compile. The other binding classes (SearchFormBindingImpl, HeaderBindingImpl, the toolbar bindings, ListBinding, PlaceholderBinding, ButtonTextBindingImpl) get the same renames, and the base class itself becomes ViewDataBinding. Any remaining caller of the old letters still needs a search. The test that matters is simply a clean compile, plus a check that invalidateAll still marks pending bindings until executeBindings runs.